DynamicTest leaves dialogs and windows open when a test finishes. A server answer that reaches the main looper afterwards can then lay them out while the next test's application does not exist yet, so DialogX fails. Each test should close everything it opened, so that tests stay independent.

DynamicTest's setUp logs a user in and calls initSdks, but nothing runs after each test. Whatever dialogs or windows the feed screens opened are still there when the test ends. The stub backends answer on their own threads, so a late answer can reach the main looper after the test has finished. It then lays out a leftover window while the next test's application has not been made yet. DialogX's layout listener fails on Robolectric's missing application, and the error shows up in an unrelated test.

Some other tests already call BaseDialog.cleanAll in tearDown. That only clears DialogX dialogs and does nothing about plain windows that are still attached. I want one shared helper in Backend, closeWindows. It calls cleanAll and then removes every root view known to WindowManagerGlobal. I'll add an @After tearDown here that calls it, and I'll use the same helper in the other test classes, including replacing their direct cleanAll calls. The useful check is that a suite run in different orders no longer fails from a dialog a previous test left open.